Blocks with Bedrock geometry come out shifted in the generated Java block models. A full-size cube with origin [-8, 0, -8] and size [16, 16, 16] should fill the block space from 0 to 16 on each axis, not hang half outside it.

In Bedrock geometry, the horizontal origin is the block's centre, so a full cube spans -8 to 8 on x and z. Java block model elements run from 0 to 16 with the origin at a corner. Today the generator seems to copy the Bedrock origin straight into "from" and add the size to get "to". For the full cube that gives [-8,0,-8] to [8,16,8], which puts the model half a block off on x and z. The y axis already starts at the block's floor in both systems, so it needs no offset. The fix is to add 8 to x and z when building "from", and let "to" follow from the size. The parent stays minecraft:block/block, and an empty bone still falls back to minecraft:block/cube_all.

The existing full-cube case should now expect [0.0,0.0,0.0] to [16.0,16.0,16.0]. That cube is symmetric, though, so it cannot tell a plain shift from a shift plus a mirrored x axis. Bedrock's x direction may differ from Java's, and that still needs a look. An off-centre cube would pin that down, and a separate test for it would help. I also need to check whether pivots and rotation origins in the conversion go through the same offset, so that rotated cubes stay aligned with their elements.